When a quotation is sent by email and saving it fails, the emails still go out to the suppliers. Also, after a successful send, the status update done in that step is thrown away instead of being committed. The send should stop if the save fails, and a successful send should persist its changes.

Right now enviaEmailCotacao sets isEnviandoEmail, calls salvar(), and then loops over modeloFornecedores sending to each supplier whether or not the save worked. Inside the send callback, the success path calls Conexao.anulaSQL(), which probably rolls back the transaction. That discards what was done after a good send. The exception handler also calls anulaSQL, which fits a failure, so the success branch should call Conexao.arquivaSQL() to commit.

To find out whether salvar() succeeded, I can use retornoParaPesquisa, which the save path probably fills in only when it completes. I keep its old value, set it to null, call salvar(), and check it. If it is still null, I put back the old value, reset isEnviandoEmail to false, and return before any email is sent. This avoids changing salvar's signature or the parent class, but it relies on salvar never leaving that field null after a real success, and I still need to confirm that. A test should cover two cases: a failed save sends nothing and clears the flag, and a successful send commits its changes instead of rolling them back.